An employee cannot be passed to code that works with "the user signed on to the register", even though the employee record already holds the data that code needs: operator id and party, group membership and preferred locale. Register code has to treat employees as a special case. Employees should be usable directly as the signed-on user. It should also be possible to mark an employee as not needing to clock in.

Today IEmployee extends only IDataModel and declares its own getOperatorId (returning String), getOperatorParty, getGroupMembership and getPreferredLocale. The shared signed-on-user contract, ISystemUser in dtv.xst.daocommon, probably declares the same accessors. I will have IEmployee extend ISystemUser and drop its duplicate declarations, rather than keep both copies or write an adapter around each employee. Keeping both would break as soon as a return type differs. The operator id is one such case: EmployeeModel has to return long from getOperatorId to match the shared contract. Any caller that stores that value as a String still needs a look.

EmployeeModel also has to provide whatever else ISystemUser requires. That probably covers getPrimaryGroup, getWorkCode/setWorkCode and setClockedIn, backed by the existing PrimaryGroup, WorkCode and CLOCKED_IN fields. For the clock-in flag, I add setClockInNotRequired to IEmployee, and the model writes it to CLOCK_IN_NOT_REQUIRED. A test should check that an EmployeeModel can be assigned to ISystemUser, that getOperatorId returns the stored long, and that setting clock-in-not-required persists the value.